When the push receiver gets a notification-result callback whose action type is neither opened (0) nor cleared (2), it ends by logging a null message. That can crash the receiver. Such callbacks should be handled quietly and still leave a log line.

In the notification-result handler, `text` starts as null and is only filled in for action type 0 (clicked in the notification bar) and action type 2 (cleared). The handler then always calls `Log.d(TAG, text)`. For any other action type that call gets a null message. Android's `Log` probably rejects a null message with a NullPointerException, which would take down the callback on every such event. The existing comment even notes that the log call receives null.

I could skip logging when `text` is null, or start it as an empty string. I'd rather wrap it in `String.valueOf(text)`. The line is still written, reading "null", so unexpected action types stay visible in the log, and the branches for 0 and 2 are untouched. I'll reword the comment to match. A test should feed a result with some other action type, expect no exception and a "null" log entry, and check that types 0 and 2 still log their text.